The view-binding classes call helpers with opaque single-letter names such as `Utils.c` and `Utils.e`. Nothing in the call says whether a missing view is tolerated or causes a failure. Anyone reading `BaseProfileActivityNew_ViewBinding` or its siblings has to guess which fields are optional. The bindings should name their lookups so that required and optional views are obvious at a glance.

In `BaseProfileActivityNew_ViewBinding`, five fields are bound from the root view. `swipeRefresh`, `root` and `mainListRV` go through `Utils.c`, and `toolbar` and `content` go through `Utils.e`. Across the sibling bindings the same two letters follow a clear pattern. `e` sits on views the layout must have. `c` sits on views that may be absent: in `SelectPoiActivity_ViewBinding`, the hour-label views are bound with `c`, and the nearby hour views are null-checked before click handlers are attached. So `c` means optional lookup and `e` means required lookup.

I'll switch each call to the helper whose name says this, `findOptionalViewAsType` or `findRequiredViewAsType`, and keep every argument as it is. I won't fold everything into one helper or add null checks at the call sites. Which fields are optional must not change: a layout without `swipe_refresh` or `main_list` has to keep binding, and a missing `toolbar` or `content` should still fail with the same field description. The same renaming applies in the other bindings: `b` becomes `castView`, the click override becomes `doClick`, and the unbinder's `a` becomes `unbind`. The `Utils`, `DebouncingOnClickListener` and `Unbinder` types probably need to declare these names, and that still needs a look. A test should bind a layout that lacks the optional views and confirm those fields stay null. It should also confirm that a layout without `R.id.toolbar` still throws.